In the branch-selection callback of LoginBaseFragment, the picked branch's local variables have misleading names: the branch is called "branch2" and its ID is stored in a variable called "customerId". Readers can easily mistake the branch ID for the customer ID. Rename them so the code says what it holds, with no change in behavior.

In the onSuccess handler passed to SearchDialogHelper.show, the selected Object is cast to Branch and held in "branch2". The handler stores both "branchId" and "customerId" in FeatureFlags. It then reads branch2.getId() again into a local called "customerId" and assigns that to sessionEventDTO.branchId. The value is correct, since a branch ID goes into a branchId field, but the name says the opposite. That is a trap, because the line just above really does deal with the customer ID through Branch.getCustomerId. I'll rename the cast variable to selectedBranch and the local to branchId.

This is a pure rename inside one anonymous method, so nothing outside it is affected. The calls, their order, the isUserInformationApproved check and the loadBranchApproval path all stay the same. I'm deliberately not switching the session field to the customer ID, even though the old name might suggest that was intended. The field is branchId, and getId() matches it. There is no new behavior to test. Existing login-flow tests, if any, should still show session.branchId equal to the selected branch's getId().